The drag selection handler in the text field code refers to the haptic feedback helper and to the selection handle state by names that say nothing, such as vk2 and nk2, so readers must chase definitions to learn what they are. These types should carry descriptive names wherever the handler and related code use them, with behaviour left exactly as it is.

In DragSelectionHandler, drag start reads manager.k into a local typed vk2 and calls a(9) on it when it is non-null. It then calls manager.q(nk2.None), and at drag end it passes nk2.Cursor or nk2.Selection depending on whether the range is collapsed. Those uses show what the types are: a haptic feedback performer and a three-state handle enum. The opaque names make the logic harder to follow than it needs to be. I am renaming the types to HapticFeedback and HandleState rather than adding comments at each use site, because a type name travels with every reference.

This is a pure rename, so every reference has to move together. The sibling dispatch action sets state.k to HandleState.None when the text changes. Its other cast is being renamed to LayoutCoordinates in the same pass, and color-scheme and composition-local holders are renamed elsewhere. The type declarations themselves and any remaining users still need a look. No behaviour changes: the haptic argument 9, the null check and the collapsed-range choice all stay the same. A build that compiles, plus the existing drag-selection tests passing unchanged, is the main check.